The serialized font header comes out two bytes shorter than the on-disk format expects. After the ten panose bytes there is supposed to be two bytes of zero padding, and neither the reported size nor the writer accounts for them. As a result, anything written after the header is misaligned and readers reject or misparse the file.

Right now getSize() returns the font's extended size plus 32 * 6 for the two name fields, plus 34. Its comment describes those 34 bytes as six ints (24) and the 10 panose bytes. The write method follows the same layout: it copies the 10 panose bytes and advances ptr by 10. The structure actually ends with two bytes of padding after panose, so the field is 36 bytes, not 34. Both the size and the write path have to agree on that, otherwise the buffer the caller allocates and the returned ptr drift apart.

I'm bumping the constant to 36 and updating the comment. After the panose copy I'll explicitly zero the two padding bytes with Arrays.fill and then advance ptr by 12. Zeroing them matters because the caller's buffer may be reused and hold stale bytes, so I won't rely on it being fresh. This needs a java.util.Arrays import if it isn't already there. If there is a matching read path, it probably also needs to skip those two bytes, so I'll check it. A test should confirm that getSize() equals the ptr delta that write returns, and that both padding bytes are zero even when the buffer is prefilled with nonzero values.